The file dialog's name and path field listeners each repeat the same DocumentListener boilerplate: insert and remove events both call a private method, and changedUpdate is left empty. They should share the project's common action base instead, so the duplication goes away and the fields keep behaving the same.

Right now NameDocumentListener implements DocumentListener directly. insertUpdate and removeUpdate both call follow(), and changedUpdate does nothing. follow() trims the name field text, resets the field background to white, and selects the matching entry of the current folder or clears the selection. PathDocumentListener has exactly the same three-method shape. The project already has app.library.SimpleAction, which probably does this dispatch once. So I make both classes extend it and rename follow() to an overridden protected perform(). The method body stays untouched, and so does the @SuppressWarnings on it.

I still need to check what SimpleAction actually dispatches. If it fires perform() on changedUpdate too, a plain-text field should not notice, but I want to confirm. I also need to check how FileDialog registers these objects. The registration probably has to go through whatever SimpleAction expects, not addDocumentListener on the document, unless SimpleAction is itself a DocumentListener. A test should type into and delete from the name field and check that selection, clearing, and the white background still follow each edit.